Saving automatic-share settings for a member doesn't do what the screen suggests. The end date sent is the one loaded when the screen opened, so a day picked on the calendar is ignored. Hiding the end date doesn't clear it either. Confirming "remove user" doesn't actually drop the share. The add-user screen always sends an end date, even when none was chosen. The wanted outcome: the picked end date is sent only while it is shown, the chosen permission is used, confirming removal deletes the share, and an open-ended share stays open-ended.

Right now the save button in EditAutomaticShareSettingsActivity calls delegate?.shareWithUser with model.uuid, the endDate captured in onCreate, and a role derived from currentPermission. The comment above it admits the problem: picker changes go to controller.dateChangeHandler and are not read here. The add and remove end-date buttons only toggle processingGroup and titleText visibility, so hiding the date still sends the old value. The remove-user confirmation calls delegate?.removeAccount(accountUuid, "") with an empty string, and its cancel handler does nothing. That does not remove this member's share.

For the end date, I'd rather read the calendar itself at save time than keep a second copy in sync through dateChangeHandler. When the processing group is visible, I take endDatePicker's date and wrap it in a Date. Otherwise I send null. That makes visibility the single source of truth, which matches what the user sees. I apply the same rule in AutomaticSharingAddUserActivity: the end calendar's date is sent only while dateGroup is VISIBLE, otherwise null. That way a share added without an end date really has none. A null endDatePicker also falls through to null, which seems right. Whether shareWithUser and saveShareSettings accept a nullable date still needs a look.

For removal, I'm replacing the inline lambdas with action objects: confirm performs the save/remove for this activity, and cancel records a view event instead of being a no-op. I'll rewrite the doc comment on removeUserDialog to say confirming removes this share and cancel only logs. The lazy title behaviour stays as it is.

The permissions dropdown currently calls sharePopup.showAt directly from the click listener. I'm routing it through setupPermissionDropdown so that opening the popup and applying the choice live in one place. Probably the choice isn't reaching currentPermission today, and I need to check that, because the save role depends on it.

The test should start from a seeded share: open-ended, read-only, for one member, posted through a new SignedInUser.post helper. It should open the list, click the first member row and launch the edit screen from the started intent. Then it picks edit in the popup, adds an end date, and sets the calendar to a known day such as minDate plus seven days. After saving, it checks that the server holds that end date with the editor role. A second run should confirm removal and check that the share is gone. The existing add-user test should also assert that end_datetime is null when no end date was picked.